A pat that arrives from the relay is currently shown, with its sound, on the WebSocket thread that received it, not on the Minecraft client thread. That thread does not own the level, its entities or the sound system, so the pat should be handed to the client thread. The relay test should prove the display actually happens there.

Right now WebSocketRelayManager calls PatPatRendererIntegration.registerRelayPat(targetEntityId, from) directly inside the message handler. The level, its entities and the sound belong to the client thread, so touching them from the socket thread risks races and off-thread access. The simplest fix is to wrap the call in Minecraft.getInstance().execute. That queues the work on the client's task queue instead of doing it inline. The target id and sender are already plain values captured before the lambda, so nothing mutable leaks across threads.

The existing relay test only checks that the pat eventually appears, which would pass either way. I'm renaming it and making it prove thread affinity. It first submits a task to the client executor that blocks on a CountDownLatch. Then Bob pats, and after a short wait the log since the mark must not contain "patted". That shows the socket thread didn't render it directly. Then the test releases the latch and expects the existing sound and "patted" lines. The fixed sleep is a weak negative check, but a direct call would normally log well within that window.